The settings screen's side menu only leads to User info, Settings and VPN. There is no way to get to a page for picking which player plays movies. Even if a "Player" entry exists in the menu, selecting it opens nothing. I want that entry to open a page titled "Players" that lets the user choose a player for movies, such as MX Player. The choice must still be there the next time the settings screen is opened, or picking a player is pointless.

Today SettingsMenuListener.onNavigationItemSelected maps only menu_user_info, menu_user_settings and menu_vpn_settings to a page through a chain of ternaries. Every other id leaves page null and returns false, so the item is not marked handled. A player menu item therefore does nothing. I add one more branch for menu_player_settings that builds a PlayerSettingsFragment. The rest of the method, with its fragment manager transaction, then handles it like the other pages. I extend the ternary chain rather than switching to a map or a switch statement, because that keeps the change small and consistent with the existing style. The comment should stop saying "three" ids. I still need to check that the menu resource and the fragment's layout, with the dialog_title and spinner_movies views, exist and are wired up.

In SettingsTest, eachMenuEntryShowsItsPage gets a fourth pair: clicking "Player" must show "text dialog_title: Players". The main behaviour to pin down is persistence. A new test opens settings, goes to Player, sets the spinner_movies selection to index 1, and finishes the activity. It then reopens settings, navigates to Player again, and waits for the spinner. It asserts that the selected item is "MX Player". That assumes index 1 is MX Player and that the fragment stores and restores the selection. The test would fail if the selection lived only in memory tied to the activity.